Uploaded quick-event pictures get a public URL built from a fixed address in this screen. Other upload screens use different fixed addresses. When the storage location changes, the saved links stop matching where files actually went. Every screen should build links from one configurable location.

When each picture upload succeeds in QuickEventActivity, the code appends a literal base address plus `request.getObjectKey()` to `picSuccrssList`. That base is baked in here. Other upload screens (chat, entry form, medication, avatar, see-a-doctor) each carry their own literal, and those literals do not agree. Meanwhile AliOssUtil sends uploads to `Const.ENDPOINT`, which may come from a server setting, possibly as an IP address. So the stored URL can point somewhere other than where the object was written.

I'll put a single public base path in `Const` and use it here and in the other screens, rather than patching each literal. Only the URL prefix changes here. Completion-order appending and the final-check scheduling stay as they are.

The object key is concatenated with no separator, so the shared base must end with a slash. It also has to stay consistent with the configured endpoint; I still need to check how it is derived.

A test should pin that a successful upload records exactly the base plus the object key.